The futures order ticket records each order with two separate numeric flags: one for buy or sell, one for open or close. Their meaning lives only in comments, and the combination can drift apart from the button that was pressed. Each button should instead produce one named direction that fixes buy/sell and open/close together, so the four order types are unambiguous. The typed hand count should also be called a quantity, in line with the order model.

Right now the click listener copies the code, price and hand count from the edit fields. It then switches on the view id and sets `direction` (0 is buy, 1 is sell) and `openClose` (0 is open, 1 is close) to bare integers. Any id that isn't buy-open, sell-open or buy-close falls through to sell-to-close. Each button really picks one of four order kinds, but that choice is spread over two loose ints that are explained only in a comment. I want `orderInfo` to be a `FuturesOrderParam`, whose single `direction` takes one of four named constants. `volume` becomes `quantity` to match that class. Each case then sets exactly one field, and the default case stays sell-to-close.

I am not keeping two fields with named constants, because the service would still have to trust that callers pair them correctly. The wire format still wants separate sell and close flags, so `OrderService.submit` derives both from the single direction. The ticket's `orderInfo` field type has to change to match, and any remaining reader of `openClose` or `volume` probably still needs a look. A test should pin down that each of the four buttons maps to the right constant, and that an unknown id gives `SELL_CLOSE`. It should also check that `submit` turns `BUY_CLOSE` into direction 0 with close 1, and `SELL_OPEN` into 1 with 0.